Several spots carry small code smells. The uninstall-page test fetches the activity's support fragment manager twice. An app comparator orders timestamps by hand, and the usage-time task null-checks a freshly built list. Tidy these without changing behaviour, so the code reads plainly and stays correct.

In uninstallPageRebuiltOrClosed, the loop that finds the AppUninstallFragment calls c.get().getSupportFragmentManager() directly. A moment later the test calls it again to get fm for the detach and attach transactions. Both calls go to the same activity, so I fetch fm once before the loop and use it for the search and both commitNow transactions. The assertion on registered receivers stays as it is, so the test still checks that a rebuilt page leaves exactly one receiver registered. If no AppUninstallFragment is found, f stays null and detach fails just as it does today. I leave that behaviour alone.

Two related cleanups go with it. In AppEntity.compareTo, subtracting the two longs and testing the sign can overflow at extreme values. Long.compare gives the same ordering for normal timestamps without that risk. In AppUseTimeActivity, the null check on a new ArrayList can never be true, so it is dead code. I iterate over the values() collection from queryAndAggregateUsageStats directly and update the comment to match.